In DataBuffer.buildPacket, the parameter reset_seq is named the opposite of what it does. When it is true, the sequence number stays unchanged rather than being reset. A local holding the sequence bytes is also called version. These names mislead anyone reading or calling the method. The names should say what the code actually does, and behaviour must stay exactly as it is.

Today buildPacket(boolean reset_seq) captures this.sequenceNumber into bytes stored in a local called version. It increments the counter only when reset_seq is false, then writes those bytes at the start of the header. The Javadoc already says "true to leave the sequence number unchanged", and so does the inline comment. The flag name "reset" says the opposite, and "version" hides that these bytes are the sequence number. I'll rename the parameter to keepSequence and the local to sequenceBytes. I'll update the @param tag and the comment that mentions the flag. I considered inverting the flag so the name matched a "reset" meaning, but that would mean touching every caller's argument and risks flipping behaviour. A pure rename is safer.

The logic stays identical. The header still carries the pre-increment value, and the write order stays the same. Java callers pass the argument by position, so they probably need no edits. Other files may still mention reset_seq in comments or docs, and those need a look. A test should confirm that calling with true leaves sequenceNumber unchanged and with false increments it. In both cases the first four header bytes should equal the pre-call value.